The keyboard search tests are harder to read and maintain than they should be. Each test that taps a song repeats the same type, click and idle steps by hand, and the short-link test skips the idle step. The search test checks the visible song names and the "no results" view in separate assertions, so a failure shows only half the state. I want the tests to check the whole search result, names and empty-view state together, in one readable comparison, and to tap songs the same way everywhere. They should also confirm that typing while a song plays does not stop it from being stopped.

Right now `matches()` measures the keyboard view with an exact width of 1080 and an at-most height of 1920, lays it out to the measured height, then collects the `TextView` children of the `list_seg_checker` RecyclerView into a list. `names()` maps that list to strings. `searchesSongsAsYouType` compares those lists with `Arrays.asList` and checks `tv_empty` visibility in separate assertions, and only in two of its four steps. The tap tests call `type`, then `matches().get(0).performClick()`, then idle the main looper, except `typesShortLinkToTappedSong`, which clicks without idling first.

The problem is mostly duplication and partial checking. The state I care about after each keystroke is two things together: which rows are showing and whether the empty view is visible. Checking them apart lets a step assert names without the empty view. So I'll have `matches()` return one string: each row's text followed by a semicolon, then the visibility of `tv_empty`. A search for "he" then reads as "Love Tone;" plus `View.GONE`, and an empty result is just `View.VISIBLE` as a string. Every step of the search test then pins both halves at once, and a failure message shows the full state. With that, `names()` and the list types go away, and so do the `ArrayList`, `Arrays` and `List` imports.

For layout I'll measure with `measure(0, 0)`, unspecified in both directions, and lay out to a fixed 1080 by 1920. Using the measured height as the layout bound probably risks a short RecyclerView that lays out fewer rows than match, so a fixed full-screen box is simpler and doesn't depend on how the keyboard measures. I'd rather keep the method that reads the rows than add a separate accessor, since the tap helper can call `matches()` just to force layout before taking the first child.

The tap steps go into one helper that takes a word, types it, lays out through `matches()`, clicks child 0 of the list and idles the main looper. The play/pause/stop test, the missing-song test and the short-link test all use it. The short-link test now idles right after the click, as the others do. Its polling loop keeps sleeping and idling until the editor text starts with "http", so the extra idle up front should do no harm. Still, I'll keep the loop bound of 100 tries as it is.

I'll also add one new behaviour check: in the play test, after pause and play, I type "ok" before tapping `img_stop`, and the assertions that follow stay the same. The player must stop, and `song_play_layout` must go back to `View.GONE`. This pins down that typing while a song plays leaves the player and its controls working. The missing-song test still expects the "song not received " toast, trailing space included.

Edge cases in the string form: the empty-view value is an int appended after the last semicolon, so "no rows" and "rows" can't be confused. The row order in the string follows child order, which is what the old list compare relied on too. Other test files change alongside this one and should be checked to make sure they don't rely on the removed helpers.